The young-mode dialog still reports its show and dismiss to the popup manager through the old push service and an old dismiss call. The push dialogs are being moved to one push service and one popup-manager contract. This dialog needs to use that same path so the popup manager knows when it is shown and when it closes.

YoungModeDialog currently gets the push service by casting ServiceLocator.getService(PushService.class). In dismiss it calls setPopupShowing(0, false) on the popup window manager, and in showDialog it calls onPopupShow(callbackType) after super.showDialog(). The other push dialogs (H5PushDialog, CommonPushDialog, OpenPushDialog, CouponReceiveDialog) now all go through PushService2. The dismiss paths of H5PushDialog, CommonPushDialog and OpenPushDialog call onPopupDismiss(0, false), while CouponReceiveDialog's onCancel calls closePopupWindow(0). This dialog is the one left behind. If the old service or setter goes away it will stop compiling, and even if it stays, the manager may track state through two different entry points.

I'll switch the import and both lookups to PushService2 and keep ServiceLocator.getService, since that call is what this file already uses. I'll replace setPopupShowing with onPopupDismiss(0, false) and keep the order the same: notify first, then super.dismiss(), and show before notify. onPopupShow(callbackType) already matches the shared contract. A test should check that showing and then dismissing the dialog calls onPopupShow with callbackType and then onPopupDismiss(0, false) on the PushService2 manager.